The close click handler has cases that read a static default value or position from the target activity into a local variable, then never use it before calling finish(). These dead reads clutter the handler and make it look as if the value matters. Clean them out without changing behaviour.

In CloseClickListener, the branches for types 0, 3, 5 and the default branch each assign a local from a static on the matching activity: ClothTestActivity.defaultValue, HeadshotActivity.DEFAULT_VALUE, PhotoGuideActivity.DEFAULT_VALUE and WardrobeEditActivity.DEFAULT_POSITION. The locals are never read; each branch only casts target and calls finish(). The likely intent was to touch the class, but a static field read in the handler has no effect the branch needs. So I delete the assignments and keep the casts and finish() calls as they are.

The same dead read sits in NavigationClickListener's default branch and in Function2Consumer, so I clean those too. Afterwards the statics may have fewer readers, but other code may still use them, so I keep them. A test should check that each close type still finishes the right activity, and that any type outside 0 to 6 still treats target as a WardrobeEditActivity.